Several views and adapters guard nullable strings (nicknames, avatar URLs, gift names and prices, tab labels, phone prefixes) through a utility whose class and method names, LXhhhl_2.llLlhXLlh, are unreadable. Anyone reading BayWindowView or the gift, contact and profile screens cannot tell what the call does without opening it, and it is hard to search for or to trust. Callers should use the utility library's standard, plainly named "null becomes an empty string" helper. Every screen should look and behave exactly as it does now, with no null text and no null image URLs.

Today BayWindowView sends each incoming string through LXhhhl_2.llLlhXLlh before using it. That covers the background source, the sender and receiver nicknames and avatars, the gift image, the gift name and the gold amount. The strings go to GlideUtil.load, GlideUtil.loadCircleImage, GlideUtil.loadCircleImageBlur or TextView.setText. From how it is used, the helper probably turns a null string into an empty one and returns any other string unchanged. Its name says nothing about that, and the same cryptic call appears in many other screens.

The library the app already depends on, com.blankj.utilcode.util, has StringUtils.null2Length0 for this job. I plan to use it at every call site rather than keep the old helper or write a local one. A well-known, self-describing name fixes readability at once, and it adds no new wrapper that would need its own documentation. Before I switch, I still need to look at LXhhhl_2.llLlhXLlh and confirm it matches null2Length0 exactly: an empty string for null and the input unchanged otherwise. It must not also trim, default or format anything. If it does more, a plain swap would change what users see.

In BayWindowView the change is mechanical. I replace the import and each call, and keep every existing guard as it is: the null checks on background, giftImg, giftName and giftGold, and the isSelf branches. For non-self users those branches show the localized "user" string and blurred avatars. The behaviour I care about stays the same: a null nickname still shows as empty text, and a null URL still reaches Glide as an empty string rather than null.

The same swap has to happen in the other callers. PhoneSelectPopup joins the result onto defaultText, so a null prefix must still add nothing rather than the text "null". IntimacyDialogActivity is Kotlin and passes nullable values such as levelMsg?.fromAvatar, so the Java helper has to accept null there. RecentlyContactAdapter2 and MessageCustomInviteGiftHolder also need the swap. MainActivity already uses a fully qualified name, so I keep it qualified. In UserDetailActivity I drop the old import and write the full com.blankj.utilcode.util.StringUtils path, probably because a short StringUtils name clashes with another class in that file; I need to check that. Other cryptically named utilities, such as LLLLLLlX_2 and hLlLL_2, are out of scope and stay as they are.

A few edge cases need care. In MessageCustomInviteGiftHolder the ternaries already produce "" when getData() is null, and the price is joined with ValueFactory.getValue, so the wrapped price value there is never null. The helper should pass those strings through untouched. RecentlyContactAdapter2 sets tv_name in the remark branch and then sets it again from getShowName straight after. That existing behaviour is not part of this task, and I leave it alone. Once every caller has moved, I should search the project for any remaining use of LXhhhl_2 before deciding whether the old class can go.

A test should check that BayWindowView's setters, given null, leave the nickname, gift-name and gold text fields empty and hand Glide an empty string. Given a real value, the text or URL should pass through unchanged. For non-self users the nickname fields should still show the localized "user" string. For PhoneSelectPopup, a null phonePrefix should produce exactly defaultText.